The Kanji data class's constructor parameters for English meanings and JLPT level are being renamed, which breaks the place in KanjiInfo that builds Kanji objects from parsed field data. KanjiInfo needs to compile again and still fill in both fields correctly.

KanjiInfo currently builds each Kanji with named arguments read from the parsed row via fieldName2Idx. It passes the meanings as eng_meanings and the level as jlpt. Those constructor parameter names are going away in the Kanji class. English meanings now go in through _englishMeaning, and the JLPT value through jlptGrade. The leading underscore probably means a private backing property with a public accessor, though that still needs a look. Since the call uses named arguments, the old names simply fail to compile. The fix is to rename the two arguments at this call site. The values passed, engMeanings and jlpt, stay the same.

I'll keep the local variable jlpt as it is rather than rename it too, to keep the change small. I need to check that the types of _englishMeaning and jlptGrade still match what engMeanings and jlpt hold. This matters because of the @Suppress("UNCHECKED_CAST") on this construction. Other places that read kanji.eng_meanings or kanji.jlpt, and any other code that builds a Kanji, probably need the same update. A test should parse a sample row and assert that the English meanings and the JLPT grade come back through the new accessors unchanged.